The user-center test helper carries its own copy of the main-looper polling helper (`idleUntil`), and that copy is identical to the one in the login test helper. Tests in several packages depend on one or the other. We want a single shared way to wait for background tasks in Robolectric tests, so that the two copies cannot drift apart.

`MpayUserCenterTestSupport.idleUntil` polls a `Callable<Boolean>`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It gives up with "timed out" after 10000 ms and does one final idle once the condition holds. `MpayLoginTestSupport` has the same method with the same loop. The login one is package-private and its class is too, so tests in other packages can't reach it. That is probably why the user-center copy was written.

I'll make `MpayLoginTestSupport` and its `idleUntil` public. Then I'll drop the user-center copy along with the imports only it used, `shadowOf`, `Looper` and `Callable`, plus the `Robolectric` import. I'm keeping the login version rather than the user-center one because the login class already describes itself as the one that waits for background tasks. Every caller needs to switch and import `com.netease.mpay.MpayLoginTestSupport`. That covers the mailbox, user-center main, link, guest recovery and net test classes, and others still need a check. Behaviour stays the same because the loop is the same. The tests pass if everything compiles and the existing waits still succeed without timing out.